The express-service screens, including the service-fee screen, decide what to do with network responses by comparing the handler's message code against bare numbers such as 0, -100, -200 and -300. Nothing at the call sites says what each number means, so readers have to guess, and a typo or a value change elsewhere would go unnoticed. The handlers should refer to the shared, named response codes so the intent is readable and stays consistent across screens.

Right now the service-fee activity has two handlers that switch on msg.what using literal values. The order-submission handler treats 0 as success, where msg.obj holds an ExprOrderResp, and -300 as a data error, where msg.obj carries the message text. The upload handler treats 0 as success with an UploadResponseEntity, -300 as a data error, -100 as a connection failure and -200 as a timeout, each showing its own message. The codes themselves are fine. The problem is that they are magic numbers repeated across several express activities, and each copy can drift.

I'll swap each literal for the matching named constant in AppConstants: MSG_SUCCESS, MSG_DATA_ERROR, MSG_CONN_ERROR and MSG_TIMEOUT. I'm not adding a new enum or mapping layer because the network side already sends these codes and a switch on msg.what needs compile-time constants, which static final ints satisfy. A local private constant in each activity would only spread the duplication around. Behaviour has to stay exactly the same, so I need to check that each constant really equals 0, -300, -100 and -200. If one differed, a case would silently stop matching and fall through to default. The sibling activities (human info, address info, main) get the same treatment so the package stays consistent.

A test should feed each handler messages with what set to each constant and confirm the same branch runs as before: the success path submits or shows its response, the data error shows the text in msg.obj, and the connection and timeout cases show their fixed strings.